When a search keyword matches more shops than fit on one page, the shops tab of the search results only ever shows the first page. Scrolling to the end of the list does nothing, so later shops can't be reached. Swiping to the bottom should load and append the next page, and an empty later page should not blank out the shops already listed.

Today SearchShopsFragment calls loadShops once, after clearing shopList. On a non-empty page it appends the results to shopList, hands the whole list to shopAdapter and notifies it. On an empty page it shows emptyLayout, hides the recyclerView and clears hasMore. Nothing ever asks for another page. From what I can see, pageIndex is never advanced in the success path either. So the list stops at the first page, and an empty response would also hide a list that already has items. I'll add a scroll listener on the RecyclerView. It calls loadShops when scrolling goes idle, hasMore is still true, and canScrollVertically(1) says the list is at its end. Waiting for the idle state rather than reacting to every scroll delta avoids firing requests mid-fling.

pageIndex should advance only after a non-empty page arrives, so a failed request asks for the same page again. The empty view should only appear when the very first page (pageIndex == 0) is empty. A later empty page just clears hasMore. Whether loadShops can be re-entered while a request is in flight still needs a look. The test should add ten extra matching shops so there are more than ten, swipe to the end of the first ten, and expect an eleventh item. Then it should scroll to position 10 and check that "Farm Shop 10" appears.